The homework bar-chart screens each fill `BarChartDataEntity` with their own ad-hoc parameters, such as per-axis formatters, `totalScore`, `scoreStatusBody` and untyped x labels. The entity should take one consistent, typed set of inputs, so the score-status and score-difference charts are built the same way and are easier to maintain.

Today the score-status view model walks `res` from the last index down to 0, collecting `range` labels and `rangeStudentCount` values, and builds a single-series `BarChartDataEntity`. It passes an integer `leftYAxisGranularity`, separate left and right y-axis formatters, `totalScore`, and the unreversed list as `scoreStatusBody`. The score-difference model uses yet another vocabulary, including `axisValueStringList` typed as `Any`, `yValList`, `valueFormatter`, `xAxisValueFormatter` and `setVisibleXRangeMaximum`. The entity has grown a field for every caller, and the score-status model is the only one that stores its body under a field of its own name.

I am moving both callers onto one shared shape. The score-status model gets a float `granularity` of 1f, `axisYValueFormatter` for the axis, `dataValueFormatter` for the bar values, and the raw list under the generic `data`, which the difference model already uses. `totalScore` is no longer passed, and `rangeStudentCount` needs an explicit `toFloat()` because the y series must be floats. The entity itself and any chart renderer that reads `scoreStatusBody`, `totalScore` or the old axis fields still need a look. A test should check that labels and counts come out in reversed order as floats and that `data` holds the original list unreversed.